Fragment indices, request codes, search types and other settings are written as bare numbers all over the app, for example displayViewAppend(4) or tiporicerca = 2. Readers cannot tell what these numbers mean, and a caller and its receiver can easily drift apart. The app should refer to these values by name, each defined in one place, with no change in behaviour.

In MieiPointagFragment both dialog buttons call getAct().displayViewAppend(4) to open the pointag creation page, and the load method sets api.tiporicerca = 2 to request the user's own pointags. Other screens do the same thing with other values: displayViewAppend(3) opens user registration, tiporicerca = 1 means a general search, 100 and 200 are map request codes, and 92001 is the PayPal request code. Each pair has to match whatever the activity or API checks on the other end, and nothing ties them together. I'm adding named constants to a single shared utils class and using them everywhere, not putting local finals in each fragment, because the values cross files. A single source is what keeps them in step.

The constants must keep exactly the old values: fragmentPointagCreation = 4 and TIPO_RICERCA_MIEI = 2 here. The switch in displayViewAppend and any onActivityResult checks probably still compare against literals, so those need a look. I'll convert them too, or the drift risk stays. A test should show that "Visualizza" still opens the creation fragment and that the own-pointag list still loads.